On the crane equipment filing screen, the field for the equipment sale/purchase contract number has the wrong label. Its value is also not confirmed to reach the saved filing record as `deviceSaleNumber`. The field's label should read "设备购销合同号", and whatever the user enters there should be stored. Filings need the correct contract reference, and users should not be misled by the wrong caption.

The filing test picks the 滨江花园项目 project, calls `fill(add, "桂A-T-0101")`, submits, and waits for the "备案成功！" toast. It then checks a few saved fields: `prjCode`, contact phone, device status and maximum allowed height. Nothing checks the caption beside `ed_factoryCont` or the `deviceSaleNumber` it should send. A mislabelled field or a dropped contract number would therefore pass. The fix in the layout and the submit mapping has to live elsewhere, probably in the add-filing layout and activity, and I still need to look at those.

In the test I want to pin both ends. For the label, I read the first child of `ed_factoryCont`'s parent, which assumes the label TextView sits beside the EditText in the same row. I use that because the label probably has no id of its own. The test should expect "设备购销合同号". For the value, I assume `fill` enters "HT-2026-01" into that field; I should confirm this. The saved row should then carry that value as `deviceSaleNumber`.